The list screens that show categories beside a paged grid (live TV, movies, series, playlist channels, the playlist picker) each declare the same block of state: paging flags, page number, progress dialog, search watcher, empty view, spinner, both recycler views and adapters, and the category and item lists. They should share one definition, so a fix or an addition lands everywhere at once and code can treat these screens alike.

Today LiveTvActivity extends ActivityHost directly. It declares isLastPage, isLoadMore and isLoading, page starting at 1, progressDialog, searchWatcher, emptyView, progressBar, both RecyclerViews and both Adapters, and the categories and items lists. MovieActivity, SeriesActivity, FilterPlaylistActivity and PlaylistLiveTvActivity repeat that block almost word for word. In PlaylistLiveTvActivity part of it even sits further down the class. Helpers such as ActivityRunnable then have to cast to each concrete class and branch on a kind just to reach progressDialog or categoryAdapter.

I'm adding an abstract base that extends ActivityHost. It holds exactly those fields with the same types and initial values, plus an abstract loadItems() for loading the current page. Each screen then extends it and keeps only what is really its own, here selectedId, pageMode, selectedIndex, initialFlag and the private startId. I'm not using a composed state object because every listener reads these public fields directly, and that would mean rewriting all of them. Each subclass now has to provide loadItems(), and some probably already have a matching method that still needs checking. The ActivityHost import drops out of each screen, and the other playlist screens and callers still need a pass. A test should pin that a fresh screen still starts on page 1 with all three flags false and both lists empty.